The DeviceReport fields carry names that don't match their contents. The display screen reads its items from a field called sensorInfos. Other screens have the same problem, for example thermal data in displayInfos and codecs in audioInfos. This misleads anyone reading or extending the screens. The fields should be named for what they hold, and every screen should keep showing the same data.

Right now DisplayFragment fills items from DeviceReport.getInstance().sensorInfos, an ArrayList<InfoItem>. The class comment also says it lists sensorInfos. The data is right, but the name points at sensors when this screen shows display details. Since DeviceReport is being renamed across the board, the display list becomes displayItems. I'm renaming rather than adding aliases, because two names for the same list would keep the confusion alive. Its type stays ArrayList<InfoItem>, so the assignment to items needs no other change.

What happens on failure stays as it is. If reading the report throws NullPointerException, the fragment starts SplashActivity and calls finishAffinity. The class comment should use the new field name too. The other readers, such as the sensors, thermal, codecs, input, system and tests screens and the tests-tab test, need matching renames. Whoever fills DeviceReport probably passes these lists in constructor order, so that order still needs a look to be sure display items land in displayItems. A test should check that the display screen shows exactly the InfoItems given as displayItems.